In FullScreenAdUtils, the AdListener callbacks for the full-screen video ad use the placeholder parameter names p0 and p1. The failure tracking string is then built from $p0-$p1, which gives no hint of what it holds. Give these parameters names that say what they carry, so the ad tracking code reads clearly. Behaviour and the recorded text should stay exactly the same.

The full-screen video listener has two overrides with placeholder names. onDataLoadSuccess takes p0, the list of AdNativeInfoBean, and never reads it, because the ad is shown as soon as data arrives. onDataLoadAdFailed takes p0 as an Int and p1 as a nullable String, and both go into the itemName "onDataLoadAdFailed-->$p0-$p1". The comment beside that line says these are the error code and the message. I'll rename them to list, errorCode and errorMsg, and change the template to match. This follows the naming I'm using for the same callbacks elsewhere, such as list in the interstitial listener.

Kotlin overrides may rename parameters freely. Nothing calls these with named arguments, so the rename affects only this file. The output has to stay byte-for-byte the same. Code 40001 with "no fill" must still give "onDataLoadAdFailed-->40001-no fill", and a null message must still print "null". A test could fire both callbacks with a fake listener and check the recorded itemName. The load and show order, with the listener set before loadAd, does not change.